Several Robolectric test classes each carry their own private helper for calling the OA server as a second client. The helpers log in, save a wipeout item, submit it to an auditor and read the JSON reply, and every class does this slightly differently. Some send hand-built query strings, some URL-encode, some use multipart, and some scrape fields with regexes. The tests should share one consistent way to make these server calls, so that fixes to encoding, cookies or reply parsing happen in one place.

In RemindTest, submitToLisi logs in through a local post(path, sid, body) helper. That helper opens an HttpURLConnection to the local server, sets the JSESSIONID cookie, writes a raw "key=value&..." body without any encoding, and returns the whole reply string. The caller wraps each reply in a JSONObject to read JESSONID, id and success. SelPeopleTest and ClaimFormTest each have their own post and session variants, and ClaimItemTest has its own post. They differ in argument order, in whether the body is URL-encoded, whether it is multipart, and whether they return a String or a JSONObject. ClaimItemTest even encodes "上海" by hand.

The root issue is duplication. The other classes are being moved onto shared session(user, pwd) and post(path, sid, key, value...) helpers that return a parsed JSONObject, probably in AppTestBase. I'll rewrite submitToLisi to use them. Login becomes session("13800000001", "zs123456"). The save and submit calls pass key/value pairs and read id and success straight off the returned object. After that the local post is unused, and I can drop the JSONObject, OutputStream, HttpURLConnection, URL and Scanner imports.

One detail: money is an int, so the shared post has to take Object values, or at least stringify them. I need to check that it does, since the other callers pass only strings. The shared helper also has to keep ClaimFormTest's file-upload and null-skipping behaviour, which this call doesn't use. The test itself should still pin down the same thing as before: subFormToAuditor reports success "true", so the reminder test that follows actually has a pending form for 李四.